Two-way call audio recording sometimes misbehaves when the mic is toggled quickly or the page stops. Right after starting, the recording flag can still read false, so a second mic-on starts another capture. A stop issued early can also be undone. On stop, the recorder gets released while the capture thread may still be reading from it. Starting and stopping should be reliable.

Today startRecording creates "AudioRecorder Thread", and inside it the thread calls recorder.startRecording, then sets is2wayRecording to true, then runs writeAudioData. The existing comment admits the flag can still be false right after start(). So a repeated mic-on that checks the flag sees false and starts a second thread. Worse, if stopRecording clears the flag before the thread gets going, the thread later sets it back to true and keeps looping. The field is also a plain boolean written on one thread and read on another, so visibility isn't guaranteed. In onStop I call stopRecording and then release the recorder straight away. Nothing waits for the thread, so read can run against a released AudioRecord.

I'll set is2wayRecording to true on the calling thread before start() and mark the field volatile. I'm not adding locks, since a single flag written by the controller is enough. In onStop I'll grab recordingThread into a local before stopRecording (which probably nulls it; that still needs a look) and join it before release. If the join is interrupted, I'll restore the interrupt flag. Joining on the UI thread is acceptable only because writeAudioData's loop probably exits once the flag is false; I should confirm that and confirm stopRecording doesn't itself release. A test should cover start followed immediately by stop, a double start, and release only after the thread has ended.